In OnlineStateViewModel, the integer parameters of fetchOnlineStates, loadOnlineStates and the listener's onConnectionStatusChanged are all called just "i". That makes it hard to tell what each value means. Readers should see from the signatures alone that the first is a conversation type and the last a connection status. Behaviour must not change.

Today fetchOnlineStates(int i, String[] all) passes i straight to ChatManager.Instance().unwatchOnlineState, and loadOnlineStates(int i, String[] all) passes it to watchOnlineState with a value of 60. Inside the anonymous OnlineStateListener, onConnectionStatusChanged also takes an int named i. That inner i shadows the outer one, which makes the callback confusing to read. The outer i is the conversation type, given how the watch and unwatch calls use it, so I'm renaming it conversationType. The callback argument is a connection status, so it becomes status.

This is a pure rename of parameter names. Java callers bind by position, so the public method signatures stay compatible and no other file needs to change. onConnectionStatusChanged has an empty body, so renaming its argument can't affect anything. The existing comments already describe the behaviour, and I'm leaving them and the 60 untouched. There's no new behaviour to test; it only needs to compile cleanly.